The saved pages list screen no longer builds against the reworked shared pieces it depends on: the base fragment, the analytics helpers and the list item wrapper. Screen views, loaded-items analytics and the saved-pages GA events still need to be reported. Messages still need to anchor to the swipe-refresh layout, and tapping a saved page still needs to open the right thread and page.

Right now the fragment injects a SavedPageListFragmentAnalytics. It calls trackItems on it when items load and sendScreenView from an overridden trackScreen. GA events go through getAnalytics().sendEvent, inherited from the base class. The fragment overrides getContentView to return the swipe-refresh layout, and it reads the tapped row with presenter.get(position).getItem(). Those shared APIs are moving. The injected helper becomes SavedPagesDelegate, with sendSavedPagesAnalytics and trackScreen. The base class now asks for getMessageAnchorView and probably no longer declares trackScreen, so the @Override on it has to go. The list wrapper exposes getRecord. The inherited getAnalytics() is probably gone too, so sendGaEvent has to build a tracker itself. It does that with AnalyticsTracker.Companion.create(requireActivity(), sessionService) and logs through logEventWithLabel, keeping the same mysavedpages category string plus action and label.

I am adapting names and call sites, not changing behaviour. The delegate replaces the old analytics class instead of a second helper sitting beside it. The caveat is requireActivity: it throws if the fragment is detached. sendGaEvent is probably only reached from action-mode and dialog callbacks while attached, but I should confirm that. Every call now creates a fresh tracker, which should be cheap. Tests should pin down four things: onItemsLoaded forwards the list to the delegate; trackScreen delegates; the message anchor is the swipe-refresh layout; and a tap outside action mode opens the record's thread type and page number.